The device persistence code raises deprecation warnings for its lowercase conversion. Its carrier-name lookup also promises a non-null string, though the telephony values behind it may be missing. Callers should get an honest nullable result, and the build should stop flagging deprecated string calls.

`getDeviceModel` compares the model and manufacturer using the deprecated `toLowerCase(Locale)`. The current `lowercase(Locale.getDefault())` gives the same comparison, so the prefix-skipping logic stays as it is. `capitalize()` is deprecated too. Replacing it means rewriting how the first character is uppercased, so I am leaving it for now.

`getCarrierName` returns `String`, but the `DevicePersistence` interface declares `String?`. The body reads `networkOperatorName` from `TelephonyManager` and falls back when that is null or empty, probably to the SIM operator name. These are platform-typed values that can be null. With a non-null declared return, Kotlin will likely insert a null check that throws instead of passing null along. Matching the interface's `String?` is simpler and more honest than coercing to an empty string here. Callers that assumed non-null still need a look. A test should cover a telephony manager returning null for both names and expect null back, not a crash.